The platform accessors on EwEventSDK have single-letter names, c(), e(), f() and d(), so nobody reading a call site can tell which one means Firebase, Umeng or Yifan, or which one returns the event analytics object. Callers should be able to name the platform they are logging to. This file is the SDK's test class, and it should use readable names so the tests stay clear and keep compiling once the accessors are renamed.

EwEventSDK currently exposes firebasePlatform as c(), umengPlatform as e(), yifanPlatform as f(), and a nullable EventAnalytics as d(). Every caller repeats these opaque letters: MainActivity, AnalyticsTracker's isXEnabled checks and its track methods, SdkxAdController, and RewardedAdBase. I am renaming them to getFirebasePlatform, getUmengPlatform, getYifanPlatform and getEventAnalytics, and updating every call site in the same change. Because these are @JvmStatic members of an object, the Java callers break at compile time if any of them are missed. That includes this test. I rename rather than add aliases so that the old letters do not live on beside the new names. The return types, and the fields they return, stay exactly the same.

In the test I only swap the names. The popup_window test logs through the Yifan platform and compares the stored row's platforms against getYifanPlatform().getValue(). The routing test logs to Firebase alone and to Umeng alone, and it asks Umeng again while setUmengDisabled is true. All of those calls keep the same assertions, because the behaviour does not change. getEventLogger() already returns yifanPlatform, so it overlaps with getYifanPlatform(). I leave it as it is, since merging the two is a separate decision. The tests here call getYifanPlatform, getFirebasePlatform and getUmengPlatform, but not getEventAnalytics.